The binding class that holds the views of the item_module_group card is called ModeCompleteBinding. That name doesn't match the layout it represents, and it misleads anyone reading the holder or adapter code. Give it a name that reflects the module group layout, with no change in behavior.

The class in the complete package documents itself as holding the views of item_module_group: card, cancel button, progress panel, info text, icon and spinner. Its name, ModeCompleteBinding, suggests something about a completed mode instead. LifecycleCardHolder stores it as its public binding field, takes it in its constructor, and uses a local copy in onChanged to hide the panel and message. MenuAdapter constructs it after inflating the module group layout and fills in cardView, icon, message and the other fields. I'm renaming the class to ModuleGroupBinding so it lines up with the layout name.

This is a pure rename. The fields, the casts to CardView, LinearLayout and TextView, and the visibility logic all stay as they are. I could add an alias or a subclass under the old name, but nothing calls for keeping it, so a clean rename is simpler. Every reference has to move together: the class file itself, the import and three type uses in LifecycleCardHolder, and the import and construction in MenuAdapter. I still need to search the project for any other reference to the old name. A successful compile is the real check. No new test is needed beyond the existing behavior of the module card staying the same.